The "add private photo" chat page is broken. Setting up its views fails because the select-photo button's rounded background is given an empty colour, and the title bar comes up blank. The no-SD-card warnings also show as empty toasts. The page should open with a proper pink button and a readable title, and users should get a clear message when no SD card is present.

In ChatPrivatePhotoActivity, the view setup builds the select_photo_button background with GradientDrawables.createSolidRoundRect and passes it Color.parseColor(""). An empty string is not a colour, so parseColor throws at that point and the page probably never finishes setting up. The titleBar.setTitle("") call that follows leaves the header empty. Two "no storage" else-branches both call ToastHelper.showToast(""). One is where the camera would otherwise open with request code 161; the other is on the path that starts request 162. Users who hit either branch get a toast with no text.

The fix is to put real values into those literals: "#FF506D" for the button, "添加私照" for the title, and "设备没有SD卡!" for both toasts. I use the same text in both branches so the message reads the same wherever storage is missing. Nothing else in this class needs to change. A test should check that the activity's views set up without an exception and that the title reads "添加私照". It should also check that both no-SD-card branches show the non-empty warning.